When the services list is still loading and the user leaves the screen briefly (switching apps, turning the screen off) and comes back, the list never appears. The fragment is not re-created, so nothing reloads it. The progress spinner can also stay spinning after a cancelled load. The list should finish loading across a stop and restart, and the spinner should never be left running.

Right now ServicesListFrag starts DownloadMainScreenContent in onCreate and cancels it in onStop. A stop followed by a restart without re-creation runs neither onCreate nor anything else that starts a new load, so the list stays empty. The comment in onPostExecute claims the spinner is cleared either way. That is wrong: a cancelled AsyncTask never reaches onPostExecute, so the spinner that onPostExecute normally hides stays on. The sibling list fragments (gallery, spa, specials) have the same flaw and get the same fix.

I'll move the cancel into onDestroy so it pairs with onCreate, and hide the spinner there through the SherlockFragmentActivity cast of thisContext. The activities instead re-execute the task in onStart, because they must not commit fragments after a stop. A fragment calling setListAdapter while stopped is harmless, so letting the download keep running is simpler. If the task has already finished, the cancel does nothing and hiding the spinner again is harmless. The isCancelled guard on setListAdapter stays in place.

A test should stop and restart the fragment mid-load and check that the list fills in. It should also destroy the fragment mid-load and check that the spinner is gone and no adapter is set.